In OnLineActivity, when the sign-detail request hits a token error, it resends the same request over and over with no limit. If the token stays invalid, this can loop forever. Token-error retries should be capped at one resend until the next successful response arrives.

Right now the onErrorToken callback inside getSignDetail calls getSignDetail(mainId, idCard, name, signType) again unconditionally. It calls the base onErrorToken first. If the token keeps being rejected, each failure starts another request, so the activity can loop against the server without end. I want one retry per run of token errors, not a fixed total for the life of the activity. So I'll keep a boolean field on the activity. onErrorToken checks it and sets it before resending. onSuccess clears it, so a later token error can be retried once more. A counter would also work, but the need is exactly "once", so a flag is simpler.

Edge cases: a second consecutive token error does nothing beyond the base handling. The flag is shared, so overlapping calls to getSignDetail share the single retry, which seems acceptable here. I should probably check what the base onErrorToken already does, such as refreshing the token or showing a message. A test should show that two token errors in a row give exactly one resend. It should also show that after a success, a new token error is retried again.